Network callbacks across the app compare result codes against a bare -2 to detect a connection failure. That magic number is easy to mistype or let drift from what the network adapters actually send. The "request failed" code should be named once and used everywhere.

In LeftComDetailsActivity, the response callback checks `resultCode == -2`, dismisses the dialog and toasts a network-error message. The comment above it explains that -2 means a connection failure. The same literal is hard-coded in several activities and fragments, and in DownloadAdapter, which passes -2 to ZGWResponseBinaryDelegate on HTTP failure. Nothing ties the producer to the consumers. If the adapter ever changes the value, every handler silently stops recognising failures and falls into the "show response text" branch.

I'll give the value a name in com.talrorex.common.NameDef, alongside the shared Util classes, and not a local constant per activity. That way the adapters and the UI share one definition. Here I import NameDef and compare against NameDef.kRequestError. The value must still equal -2 so nothing changes at runtime. The other -2 checks in MainActivity, LoginActivity, GaussRecorderActivity and elsewhere get the same edit. A test should confirm that a simulated adapter failure still takes the toast branch here.